The order screen test's helper for counting visible toppings casts every entry of the order scene's sprite list to IngredientSprite before asking for its parent. That ties the test to one concrete sprite type. The count should depend only on which of those sprites are attached to the scene.

The toppingsShown helper in OrderScreenTest walks order.mOrderSceneSprites. It casts each element to IngredientSprite and counts one whenever getParent() is the order scene. Because of that cast, the test depends on the IngredientSprite type and has to import it. If that list ever holds anything else, the cast fails, and the test does not check what it means to check. The other tests changed alongside this one are also being moved off implementation details, such as reading events from the tracker log instead of activity.mTracker.

So I flip the loop. I iterate over the scene's own children with getChildCount and getChildByIndex, and count each child that mOrderSceneSprites contains. That needs no cast and no import. It still counts only list sprites that are attached to this scene.

One difference to keep in mind: if the same sprite sat in the list twice, the old loop counted it twice. The new loop counts it once per time it appears as a child.

The existing assertions on how many toppings show should keep passing unchanged. That makes them the check that the rewrite didn't alter the count.